In the insert-place dialog, once the no-internet bar with its retry action has appeared, every later snackbar message is silently dropped. This includes the blank-title prompt. It stays that way until the user taps retry, even after the user tries again with the insert button. Any new attempt should restore normal messages so the user gets feedback.

Right now showRefreshSnakeBar sets isShowingInternetSnakeBar to true, and showSnakeBarMessage suppresses output while that flag is set. Only the retry action's click path clears it. insertPlace already calls internetSnackbar.dismiss() at the start, so the bar goes away, but the flag stays true. After that, the "enter place title" prompt and probably other messages never show. The bar is gone and the flag still says it is up.

The simplest fix is to reset the flag in insertPlace right after the dismiss. That keeps the two in step on every attempt, whether it comes from retry or the insert button. I could instead clear the flag in a snackbar dismiss callback, but tying the reset to the explicit dismiss matches how the path, prize, edit-destination and taxi dialogs are being fixed. I also update the comment in showRefreshSnakeBar so it no longer claims only retry clears the flag. A test should show the no-internet bar, then press insert with a blank title and expect the title prompt to appear.